In list modules that use the alternating row colour styles (colorStyle 8 and 9), rows show the wrong colours once the user scrolls. A row that was first built at an even position keeps its even colour after it is reused for an odd position, so the banding or striping breaks into runs of the same colour. Each row's background should always follow its current position's parity. Separately, a reused row that now has a summary can keep title spacing from its earlier item. Its title should lay out like a freshly built row with a summary.

In the getView of this adapter, the parity colouring runs only inside the block that inflates a new row and builds its holder. In that block, setBGColor sets a background and returns the text colour. Then, for colorStyle 8, the code picks bandEven or bandOdd by position % 2, and for colorStyle 9 it picks stripeEven or stripeOdd. Because this happens only when the row is created, a recycled view keeps whatever parity colour it got for its first position. The title, summary and date text colours from setBGColor apply to every row, so they can stay set once per view. The parity background is the only part that depends on position.

The fix is to move the whole colorStyle > 7 branch out of the creation block so it runs on every bind, after the holder is resolved. The right-arrow hiding that follows already works this way. I keep setBGColor where it is. For styles 8 and 9 its background is then always overwritten by the parity colour on bind, and for other styles nothing changes per bind. I could reapply setBGColor on every bind too, but that is needless work, and the text colours don't vary with position. Edge cases: position 0 and other even positions get the even colour, odd positions get the odd colour. Styles above 9 still fall through with only the setBGColor background.

The title has a similar reuse problem. When the item has a non-empty summary, I set the title's minimum lines to 1 before showing the summary. The else branch probably gives the title more minimum lines when there is no summary, and a recycled view would carry that over. I should check that branch to confirm. A test should scroll a list in style 8 and style 9 and check that the background of each visible row matches its position's parity. It should also check that a recycled row with a summary gets a one-line minimum title.